The localized string table class in the framework assets package must now be called GameViewport instead of LocalizedStrings. Every screen, panel and context that holds or returns it must use the new name, and the project must still build with all text lookups behaving as before.

Today DuelScreen imports LocalizedStrings and keeps it in a private final field named strings. The class is the language table: it loads the language list and the Strings bundle for a locale code, and callers fetch text by key. Because the class itself is being renamed, along with its constructor, each file that imports or declares the old type stops compiling. That includes ScreenContext.getStrings, the menu screens, the option and game-over panels, TouchBoard and the board GameScreen. So in DuelScreen I only swap the import and the field type. The new name does not obviously describe a string table, but the class behaviour and its doc comment stay as they are.

I keep the field names strings and bundle, and the getStrings method name, so the change is limited to the type. Leaving a thin LocalizedStrings alias behind is not possible by subclassing, since the class is final. Any other references in files I have not yet checked still need to be found. A test should confirm the build passes and that lookups such as key "35", "34", "36" and "38" return the same text as before.